HRCaseVariableApiManager has some naming clutter that makes its response handling harder to read. In the fetch path, a local `caseVariable` is declared early and only used to hold the parsed result just before it is handed to the listener. A choices list is named `variableChoiceList1`. In the submit path, the parsed submit response reuses the name `parsedCaseVariable` from the fetch path. I'd like these cleaned up with no change in behaviour, so each name says what it holds and the success paths are easier to follow.

In the fetch handler, `HRCaseVariableResponse caseVariable` is declared right after the body is parsed into `jsonObj`. It is not used until much later, where `caseVariable = parsedCaseVariable` is followed at once by `listener.onDoneApiCall(caseVariable)`. That alias adds nothing. I can drop the declaration and the assignment and pass `parsedCaseVariable` straight to the listener. The listener then gets the same object reference, so nothing changes at runtime. I still need to check that `caseVariable` isn't read anywhere else in that try block, for example in the empty-result branch. If it were, removing the declaration would break compilation.

Inside the per-variable loop, `variableChoiceList1` only guards the emptiness check before the sort. The trailing "1" is unclear, so I'll rename it to `variableChoiceList`. The sort itself still calls `parsedVariable.getVariableChoiceList()` directly. I'll leave that call alone so the list being sorted is exactly the same as before. I also need to confirm the new name doesn't clash with another local in that scope.

In the submit handler, the object parsed by `gson.fromJson(result, HRCaseVariableSubmitApiResponse.class)` is called `parsedCaseVariable`. That's misleading, because it is a submit response and not a case variable. I'll rename it `submitResponse` and pass that to `onDoneApiCall`. It lives in a separate method from the fetch-path `parsedCaseVariable`, so there's no shadowing to worry about.

This is a pure rename. The existing fetch and submit success-path tests should keep passing unchanged, checking that the listener gets the parsed object, choices come back sorted, and an "error" body in a successful response still calls onFailApiCall.